In the tag-friend search, one user with no name or no username stops the whole filter pass, so typing a query can fail to narrow the list. Users with a missing field should simply not match, and everyone else should still be filtered normally.

Today the filter loop in TagFriendListAdapter calls getName().toLowerCase() directly on every user in originalItems, and getUserName().toLowerCase() on each user whose name does not match. If the name is null, or the username is null for a user whose name does not match, the call throws, and the comment itself admits that this aborts the whole pass. So a single incomplete record breaks search for everyone. What happens after the throw depends on the surrounding handling, which I still need to check. I could wrap each user in a try/catch, or coerce null to an empty string. But a null check inside each side of the OR says the intent most plainly: a null field just fails its own half of the test. The other field can still match.

The sibling TaggedUserListAdapter has the same matching line and needs the same guard. Its filter also assigns users from inside performFiltering and only refreshes on non-empty results, so that needs sorting out there as well. A test should pin down three cases: a user with a null name but a matching username is kept, a user with both fields null is dropped, and the other users are still filtered case-insensitively as before.